Across the app, many view lookups still explicitly cast the result of findViewById, for example to ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should rely on the generic return type instead, keeping behaviour the same and making the code cleaner.

In HomeFragment's setup code, imgHomeLogo and imgHomeBottomBackground are assigned with an explicit ImageView cast on view.findViewById. The very next assignments, such as txt_active_course_name and txtHomeLatestPayment, already skip the cast. The cast is redundant because findViewById is generic and infers its type from the assignment target, so the two lines are just leftover inconsistency. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail, though probably with a ClassCastException at the assignment in either form.

The same pattern turns up across adapters, dialogs and fragments, including ConfirmDialog, AlbumAdapter and FragmentAlbums. I am removing the casts everywhere in the same pass rather than one file at a time, and I leave the field types and IDs as they are. No behavioural test applies. A clean compile, with the lint redundant-cast warnings gone, is the check that matters.